The home screen no longer fits the code around it. The base fragment now declares its layout differently and offers an activity-shared view model lookup. The main view model exposes its initialization state and reload call under new names. Session prefs expose the customer as a property. Dashboard menu items carry their link as `url`, and deep links are resolved by `DeepLinkRouter`. Other classes in the home package also need to trigger the screen's refresh, slide-out and clear behaviour. The home screen should build and behave as it does today, with the same login, menu and refresh flows.

Today HomeFragment overrides `layoutId` as a property and gets its MainViewModel through `getViewModel(activity, ...)`. It observes `getInitialization()` with an inline `Observer`. After a successful payment it calls `fetchSubscribeInfo()`. Menu taps read `appActionUrl` and hand unknown absolute URIs to `viewModel.resolveUriAction`. It reads the customer through `SessionPrefs.getCustomer()`. The snap helper on the invoice list is attached through an unclear call, `androidx.recyclerview.widget.z().a(...)`. The login button and the LoginResponse subscription hold their logic in lambdas. All of these except the snap helper call and the lambdas call into APIs that have moved. The base fragment now wants `getLayoutId()`, and InvoiceDetailFragment and the new MembershipInfoFragment already use that form. The view model exposes `init` and `initialize()`, and menu items now carry `url`. I will move the fragment onto each of these. I will use `getSharedViewModel` so the home screen probably shares the activity's MainViewModel as it did before. I will attach a `PagerSnapHelper` by its readable name.

For deep links I will ask `DeepLinkRouter.resolveIntent` for an intent and start it only when one comes back. The view model should not be launching screens from a context. The menu branching stays as it is. A relative URI or one containing "account" opens WhiteLabelFragment with the item name and URL. One containing "maps" opens MapFragment. Anything else goes to the router. If the router returns null, nothing happens.

Another class in this package imports `refreshInvoicesFor`, `animateLoginSlideOutFor` and `clearInputsFor` from the fragment's companion. So I will pull the login click, the initialization observer and the login-success subscriber out into their own classes. I could make the private methods internal instead. But the existing callers already expect static-style entry points on the companion. So I will add those for refresh, slide-out, clear, password toggle, filling saved credentials and reaching the view model. `validateLoginInput` and `homeInvoiceListAdapter` become internal so the extracted classes can use them. SignupFormFragment's `togglePasswordVisibility` becomes public in the same sweep, probably for a similar reason.

The extracted pieces must keep the current behaviour exactly. The login listener returns early if validation fails, with no request sent. The selected tab decides the ID field, the password field and the `PersonIdType` (TCKN for individual, VKN for corporate). Passwords are trimmed and ID numbers are not. The initialization observer refreshes invoices only when the value is true. The LoginResponse subscriber runs `animateLoginSlideOut` on the main thread, which the existing `observeOn` still guarantees. The `init` observer stays tied to `viewLifecycleOwner` rather than `compositeDisposable`.

One thing to watch is the payment-success path. It now calls `initialize()` rather than `fetchSubscribeInfo()`, and that probably reloads more than subscription info. Since `init` turning true triggers `refreshInvoices`, the invoices should still refresh after a payment. Whether that is the full intended effect of `initialize()` still needs a look at the view model. I also import ForgotPasswordFragment, whose new `newInstance(idNumber)` pre-fills the tax number. The call site that should pass the entered ID needs checking where the forgot-password link is wired. In `refreshInvoices`, the rule for names longer than 24 characters stays as it is, and only the customer accessor changes.

Tests should cover the following. A failing validation sends no login. A valid individual login passes the ID untrimmed, the password trimmed and TCKN. A corporate login passes the tax number and VKN. The init observer refreshes on true and ignores false. A LoginResponse event triggers the slide-out. For menu taps, relative, "account" and "maps" URLs route to their fragments. For other absolute URLs, an activity starts only when the router returns an intent. A successful ClearPaymentEvent calls `initialize()`, and other result codes do not.